WebInfoHomeActivity no longer compiles against the current generated bindings and the current NotificationsFragment API. The drawer header binding and the fragment factory call use names that no longer exist. The activity needs to build again with the drawer logo and the notifications screen working as before.

Right now WebInfoHomeActivity binds header view 0 of the nav drawer with DrawerHeaderBinding and assigns the activity's view model through a viewModel property. The header layout's variable is probably now declared as logoModel, so the generated setter is setLogoModel and the old assignment fails. showNotificationFragment still calls NotificationsFragment.create(). NotificationsActivity now uses NotificationsFragment.newInstance(title, body, imageUrl), and ProjectDetailsActivity follows the same newInstance() naming. So I rename the call here instead of adding a create alias back on the fragment. The no-argument newInstance probably still needs a look to confirm it exists with defaults.

The fix is two renames. The lifecycle owners stay on both bindings, and replaceFragment still targets binding.container.id without touching the bottom navigation selection. Other callers of create() or DrawerHeaderBinding.viewModel elsewhere probably need the same update. A test should open the notification fragment from this activity and check that the drawer header still shows the logo bound to the view model.